Cloning parameter groups and parameter group entries currently hands back a general type, so every caller has to cast the result back to FXParameterGroup or FXParameterGroupEntry. These casts clutter the cloning utilities and controllers, and a wrong type would only be caught at runtime. Cloning one of these objects, and linking a hidden sub-contact onto an entry, should give back the concrete type directly. Callers could then use the result without a cast, and the compiler would check the types.

In FXParametersUtility, cloneEntryFromAnotherEntry, the navigable-group cloning path and cloneWithEntries all call clone() on an FXParameterGroup or FXParameterGroupEntry and cast the result back to that type. The same pattern appears in AbstractParameterController, inside a stream map. ContactScreenPopupControllerBase casts the return value of subContactBehaviourHelper.linkHiddenSubContact before passing it to ParameterGroupEntryService.update. The likely cause is that clone() on these classes, and that helper method, are declared to return a supertype, probably Object or a shared base entity. That forces a downcast at every call site.

I want to fix this at the source instead of adding a typed wrapper next to clone(). A wrapper would leave two ways to copy the same object. The plan is to give the clone() overrides in FXParameterGroup and FXParameterGroupEntry covariant return types, so the single cast from super.clone() moves inside each override. linkHiddenSubContact also needs to return the entry type, either declared as FXParameterGroupEntry or made generic on its argument, so the update call compiles without the cast. Any subclasses that override clone() will probably need the narrower return type as well, so I still need to check for them. Other callers elsewhere in the project that cast these results should be cleaned up in the same change, and redundant casts will simply become warnings.

Behaviour itself should not change, because the same objects are produced. A test should pin down that clone() on each class returns a distinct instance of the same runtime class with its fields copied. It should also confirm that cloneEntryFromAnotherEntry still clears the id and origId and resets the localId to 0 on the copy.